The option chain screen crashes when its list is empty. This happens when there are no strikes loaded yet, or when a chain comes back with no rows. Tapping the bid/ask header or the price header to switch columns crashes. The centering path that looks up the nearest strike crashes too. Toggling headers and recentering should work on an empty list without errors. When there are rows, the scroll position should still be kept as it is now.

Both header click handlers in onClick record the current scroll before swapping adapters. They save getFirstVisiblePosition and the top of optionListView.getChildAt(0). With no rows on screen, getChildAt(0) returns null, so the getTop call throws. The existing comment even says this needs at least one row. The fix is to check getChildCount() and fall back to an offset of 0 when there are no children. That offset restores the list to the top, which is the only sensible state for an empty list. The first visible position needs no guard. I'll update the comment so it states the fallback instead of the precondition.

The centering branch has the same weakness. It fetches the adapter's middle item, getItem(getCount() / 2), and calls toString() on it. With a count of 0 that asks for index 0 of an empty adapter, which probably throws. Even if it returned null, toString() would fail. I'll only assign nearestStrike when getCount() is greater than zero and otherwise leave it as it was. The index lookup that follows still needs a look to confirm it copes with that unchanged value. I considered wrapping everything in a single empty check higher up, but narrow guards keep the non-empty behaviour identical. A test should toggle both headers on an empty list without a crash, and check that a populated list keeps its position and offset. It should also run the centering path with zero items.